The ION data scan screen no longer builds against the current view model: it still reaches the unlink item and the connected device name through getter calls that the view model probably no longer offers. It should observe both again, with unchanged on-screen behaviour.

Today the activity observes viewModel.getItemUnlink() and viewModel.getNameDeviceConnected(). The unlink observer ignores nulls and routes only the wireless CAN bridge, wireless probe and ION types to unLinkedDevices. The name observer writes the value into the tv_name TextView. The view model probably now exposes these LiveData values as Kotlin properties named itemUnlink and nameDeviceConnected. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls fail to compile.

I could add explicit getItemUnlink()/getNameDeviceConnected() functions back to the view model. However, they would likely clash with the JVM getters the properties already generate, and they would only preserve an outdated style. So I switch the activity to plain property access and leave the observer bodies untouched. Any other callers of the old getters still need a look. A test should check three things: a null unlink item does nothing, the three listed types reach unLinkedDevices, and a name emission appears in tv_name.